The category colour item binding is hard to read and maintain. Its constructor takes the view array under a cryptic name. The locals in its rebinding pass carry very long names, such as one that spells out a whole `Color.parseColor(...)` expression, that hide what each value is for. The click handler's parameter is also named unclearly. I'd like these names to say plainly what each value is, and to match the naming used by the neighbouring binding classes. What each view shows, and when it updates, must stay exactly the same.

`CategoryColorItemBindingImpl` takes its views through a constructor array named `os`. The `init` block reads index 0 as the `MaterialCardView` and index 1 as the `CustomImageView`, clears their tags, sets the root tag and invalidates. `executeBindings` copies `dirtyFlags`, then computes three values. The first is `settingsSelectedInt8`, which is `View.VISIBLE` or `View.GONE` under mask 0x19. The second is `settingsDoneDrawableIc_done_whiteIconImageGetContextIcon`, which is either `ic_done_white` or `ic_done`, loaded through `AppCompatResources` under 0x1A. The third is `colorCodeAndroidGraphicsColorParseColorSettingsColorCodeGet`, the parsed colour or 0, under 0x1C. The method also picks up a listener and then applies each value behind its own mask. The inner click class overrides `onClick(_v: View)`.

Nothing here is broken. The problem is readability. The local names describe how each value is computed, not what it is. That makes the apply step at the bottom hard to match against the compute step above it. `os` and `_v` tell a reader nothing. The same habit shows up across the other binding classes: `arrobject` and `n`/`n2` in the backup fragment binding, `bindingComponents` in the category edit binding, `os` in the category item binding, and a bare `object` for the binding component in the base class. I want one vocabulary for all of them.

I'm going to rename and do nothing else. The constructor array becomes `bindings`, matching what I'm using in the sibling classes. The three locals become `cardColor`, `iconVisibility` and `checkIcon`, named after the view property each one feeds. The click parameter becomes `view`. The code does tempt me to go further. I could fold the repeated `else` assignments of 0 and null into initialisers, or pull the mask checks into named constants. I'm leaving that alone. The header comment already explains each mask as its field bit plus 0x18, and reshaping the control flow would make it harder to check this as a pure rename. With the declarations kept as uninitialised `var`s, every branch still has to assign each local, so a missed rename breaks the build rather than slipping through.

The edge cases are the ones that already exist, and they have to survive the rename unchanged. A null item or a null `selected` still gives `View.GONE`. A null item or a null colour code still gives 0, so the card is clear. An unparseable colour string still throws `IllegalArgumentException` from `Color.parseColor`. The `else` branch for an outer mask miss still sets the colour and visibility to 0 and the drawable and listener to null. The branch bits 0x20/0x40 and 0x80/0x100 still only touch the local copy. `onClick` keeps its `!!` on the listener and the position, and still narrows the position through `Number` to `Int`. The parameter was unused before and stays unused.

Alongside this class I'll apply the same renames in the other bindings: the backup fragment constructor array and its `onFieldChange`/`setVariable` parameters, the category item binding's array and its `cardColor`/`categoryName`/`note` locals, the edit binding's array, and the base class's binding-component parameter. The array indexes and casts must stay exactly as they are. The backup binding's reversed 8/9 button order is easy to disturb by accident. It still needs a look whether any other binding classes in the project use the old names.

A test should pin the observable behaviour rather than the names. Selected true shows the icon and false or null hides it. Done true loads `ic_done_white` and otherwise `ic_done`. A colour like "#FF5722" sets the card to 0xFFFF5722 and a null colour sets 0. A null item clears the click listener. Clicking with a listener and position set calls `onColorSelected` with the int position. Those checks running the same before and after the rename are the confirmation I want.